In the manager app's system announcements list, pulling down to refresh does not reliably reflect what the server currently holds. Messages the server no longer has can stay on screen after a refresh. Managers depend on this list being current, so stale announcements are misleading. A refresh should end cleanly and show exactly the server's current system messages, with anything the server has dropped no longer listed. There should be a test that guards this behaviour.

The existing test in MMessageTest covers opening a single system message and checking that its body reaches the WebView. Nothing checks the list's pull-to-refresh path. That path is where stale rows would survive: for example, the refreshed page could be appended to the old data instead of replacing it, or an empty response could leave the previous items in place. I can't be sure which of these applies until I read MDetailMessageActivity's refresh handling. So I want a test that shows the behaviour end to end against DevServer before touching or trusting that code.

The test logs in as a manager and opens the message box through home_right0. It taps the system-announcement kind by its string resource and waits until the first system message's title shows in MDetailMessageActivity. Then it removes every system message from DevServer's state. The edge case that matters is emptying the list, not trimming it, because an empty reply is the case most likely to skip a clear. Next it calls setRefreshing on the PullToRefreshListView (dtl_msg_list) instead of simulating a drag gesture, which would be fragile under Robolectric. It waits for isRefreshing to turn false, so a refresh that never finishes fails on its own. Last, it waits for the title to disappear, and the failure message includes visibleTexts so any leftover rows are easy to diagnose.